The range-bar touch handler in MoreFilterView uses a variable called `to` to hold the width of the range, not an upper bound. The real upper value then goes into a second variable, `to2`, and a comment is needed to warn the reader. This is confusing and easy to misread. The handler should say what it means, without the warning comment, and the filter results it produces should stay the same.

In onRangeBarTouchUp I compute the span as fast_choose_to minus fast_choose_from and keep it in a local named `to`. From it I derive `step`. The lower value is either that span times getLeftRealPercent, or step times leftThumbIndex. The upper value goes into `to2`, computed the same way from the right side, and is passed to setLocalTo. Having `to` hold a width while `to2` holds the actual "to" value is what makes the comment necessary. It invites bugs: someone could pass `to` to setLocalTo, thinking it is the upper bound.

I'll rename the span to `width` and let `to` be the upper value that goes into setLocalTo. I'll trim the comment to the part that still matters, which is that the stored values run from 0 to the width with fast_choose_from left out. This is a pure rename, so the arithmetic must stay exactly as it is, including the integer division feeding `step` and the int casts. A test can pin this down: for a given from, to and step, and given thumb indices or real percents, the strings stored with setLocalFrom and setLocalTo should match the current results.